The friend-discoverability checks pass bare integers such as 0, 1, 2, 3 and 4 to getFindOpt and setFindOpt across several screens. Readers cannot tell which privacy option each number means, and it is easy to query the wrong one. Every call site should say which option it checks, with behavior unchanged.

Right now this view model asks UserExBean.getFindOpt(3) before acting on a QR-code lookup, and getFindOpt(1) to filter phone search results. Other places use 0, 2 and 4 in the same way for other options. The only key to the numbers is the FriendPermission screen, where each switch is wired to one index: find me 0, phone 1, group 2, QR code 3, card 4. Even the comments here repeat the raw index, which tells the reader nothing.

I'll use named constants on UserExBean (find_me, find_Phone, find_group, find_qrcode, find_card). Each one must equal the index FriendPermission uses today, so stored settings still read the same. A local enum would touch the stored format, so I'm avoiding it. Every caller, including IM, IMEvent, GroupMemberActivity and MessageBaseHolder, has to switch over together. A test should check that each constant equals its old integer.